OrderDetails in the order UI package no longer lines up with the types used around it. Its start, origin, destination, end and summary points are still typed as api.request.Place, while the neighbouring order UI holders (IndexedLabel, PointLabel, TitledPoint, OrderKey) now carry their places as api.request.Money. Region, ServiceInfo and TripStatus are also still imported from app.dispatch.messages. Code that builds or reads order details should use the same types as its siblings, without casts, so the order screen builds consistently.

Today OrderDetails is an immutable holder. Five of its public final fields are typed as api.request.Place: startPoint, origin, destination, endPoint and summary. The long constructor takes the same type in those positions. It also imports Region, ServiceInfo and TripStatus from app.dispatch.messages. The sibling classes now hold their place as api.request.Money, so OrderDetails is the one that disagrees. A value read from an OrderKey or PointLabel cannot be passed into it directly.

I will retype those five fields and the matching constructor parameters to Money. I will also point the imports at api.request.Region, model.ServiceInfo and app.trip.TripStatus. OrderStatus stays where it is. I could add a conversion step or keep Place and cast at the call sites, but either one would leave this class as the only one out of step. A plain retype keeps the holder as dumb as it already is. The constructor's parameter order and the assignments stay the same, so only the declared types move.

The rest of the class should not change. pickupTime, dropoffTime and expiresAt remain boxed and nullable. createdAt and duration remain primitives. stops and options still keep the very ArrayList instances passed in, so the aliasing the comment describes still holds. Every caller that constructs OrderDetails, and everything that reads its point fields, probably needs updating to supply or expect Money and the relocated Region, ServiceInfo and TripStatus. I still need to go through those call sites.

A test should build an OrderDetails with distinct Money instances and check that each field returns the same reference it was given, so no parameter gets swapped. It should also confirm that changing the passed stops list afterwards shows through the field, and that null pickupTime and expiresAt survive construction.